In PatternLoader, the unmodified-mode reset of createActivity.currentItem is a braceless if whose body wraps onto a second line. This makes it easy to misread which statement is guarded, or to break when someone edits nearby. The guarded assignment should be braced for clarity, with behaviour unchanged.

Right now, when createActivity.modified is false, PatternLoader gives createActivity.currentItem a fresh "+" AlarmSlot with colour "#0097A7" and a span from 12:00 AM to 11:59 PM. The assignment sits in a braceless if that runs over two lines. Whatever the modified flag is, the next statement calls setInitial("+") on currentItem. With the continuation indented under the if, that call can look like it belongs to the condition, and someone adding a second guarded statement later could leave it outside the if by accident.

I want braces around the single guarded assignment. I'm not reversing the condition or folding it into a ternary, because the comment above it explains the modified case and reads best as it is. The object that gets built and the later setInitial call stay exactly the same, so nothing else needs to change. There's no behaviour to test. At most, a test can check that in modified mode currentItem keeps its existing instance.